Several screens, including the settings section, call the shared UI kit under names it does not provide: optionChip, optionGroup, filterChip, chipRow, selectableChip, messageBanner, ActionButton, FlowContainer and PrimaryButton. The same chip even has three different names depending on the caller. These calls do not resolve, so the screens cannot build against the kit. I want every caller to use the kit's real components: the selectable chip, the lambda slot that hosts a chip group, the hint text, the icon button and the text button. Behaviour, arguments and enabled rules should stay as they are.

SettingsSectionLambda is one class that switches on a kind. Several kinds render chip rows for categories, local library versus Anilist, title language, rating format, app language, and paged versus webtoon reading. Every chip goes through UiComponentsKt.optionChip with the same shape: the selected flag, a remembered onClick cast to () -> Unit, a null modifier, then an enabled flag, a label lambda, the composer and bitmasks. The container kinds embed the chip groups with UiComponentsKt.optionGroup. Each one wraps a nested SettingsSectionLambda(model, navigator, kind) for kinds 13, 14 and 15 in a composableLambda. That pattern stays as it is.

The problem is naming, not behaviour. The kit exposes SelectableChip, LambdaSlot, TextButton, IconButton, HintText, SheetHeader and SearchField. The callers invented their own names for the same things: optionChip here, filterChip in the language list, selectableChip in the content lambda, chipRow, optionGroup and FlowContainer for the slot, messageBanner for the hint, ActionButton and PrimaryButton for the buttons. None of these resolve, so every one has to map onto a real kit function.

These callers pass the composer, the changed mask and the defaults mask explicitly. They cannot call the Kotlin composables as ordinary source calls. I'll add a small Java class in app.flow3 that forwards each kit function one to one with explicit Composer and changed parameters, plus defaults for SelectableChip, TextButton and SearchField. I considered renaming the qualifier at every call site, but the Kotlin callers import it as UiComponentsKt. Aliasing the import (app.flow3.UiComponents as UiComponentsKt) keeps every call site's qualifier the same, so only the method names change. I also considered adding the old names as aliases inside the kit. That would keep several names for one chip alive, which is the inconsistency I want to remove.

The mapping has to keep argument order and masks exactly. SelectableChip takes selected, onClick, modifier, enabled, label, composer, changed, defaults. The existing chip calls already follow that order with a null modifier, so the defaults bitmask keeps meaning the same thing. LambdaSlot takes content, composer, changed, which matches the optionGroup, chipRow and FlowContainer calls. HintText takes text, modifier, composer, changed, matching messageBanner. IconButton takes onClick, modifier, composer, changed, matching the ActionButton call. TextButton takes the nine-value argument list used by PrimaryButton. The onClick casts to () -> Unit and Function0 fit the forwarder's Function0 parameter. The enabled logic stays with the callers. For kinds 13 and 14 a chip is enabled in LOCAL mode or when Anilist is connected, and never while locked. The local chip uses !disabled. Neither rule moves.

The other callers need the same treatment. LanguageListLambda, ContentLambda, ScreenContentLambda and SwitchLambda get the aliased import and the renamed calls. TagsContent is Java in the same package. It calls UiComponentsKt directly, and it gets the LambdaSlot and TextButton names. Other files probably use the old names too, so I'll search for each old name across the project before I finish.

A test should render the settings section for the chip kinds and check three things. Each chip reflects its selected state. A click dispatches the same action as before, such as SelectOptionAction with indices 6 and 7 and the ToolbarContent variants. The enabled rule holds for the LOCAL, Anilist-connected and locked states. It should also check that the nested groups for kinds 13, 14 and 15 appear inside their slots. A compile check across all callers is the main guard against a name I missed.